The parameter names of the collect, like and follow helpers in HomeDataManager are wrong. setCollect takes "likeCount" and "doLike". setLike takes "dislikeCount" and "doDislike". All three also use "momentsId", "itemId" or "innerCode" for values that are not those things. Anyone reading or calling these helpers is misled about what to pass, and the doc comments repeat the same wrong terms. The parameters and comments should describe what each value actually is: type, tab, category or content identifiers, a date, and the collect/like/follow flag. Behaviour and call compatibility must not change.

Today setCollect, setLike and setFollow each do the same thing. If the user is not logged in, they open the login screen through RouterUtil.openLoginWithFlags and return without invoking the callback. Otherwise they forward their arguments to a pair of LhApiClient calls chosen by a boolean. The logic is fine. The trouble is the naming. setCollect calls its first argument likeCount and its switch doLike. setLike calls its first argument dislikeCount and its switch doDislike, yet the Javadoc says that switch picks giveLike versus cancelLike. momentsId, itemId and innerCode appear throughout. They look like names carried over from some unrelated feed or moments API, so they do not describe a collect or like target. setFollow's momentsId and dataType have the same issue.

I will rename only and leave every signature's types and order as they are. For setCollect the new names are type, tabType, categoryId, id, date and doCollect. For setLike they are categoryType, tabType, contentType, contentId, doLike and date. For setFollow they are contentId and followType. These are probably closer to what the corresponding LhApiClient parameters mean, but I should still check the LhApiClient declarations so the names line up and no new confusion creeps in. One oddity stays: setLike's third parameter is a Long even though it is now named contentType. It is unclear why, and changing its type would ripple into callers and LhApiClient, so I keep it as is. I also update both Javadoc blocks so they name doCollect/date and doLike/date, which keeps the comments in step with the code.

Java binds arguments by position, so callers need no edits, and the value passed in each slot to LhApiClient stays identical. The main risk is accidentally swapping the order while renaming. For example, setLike has the boolean in fifth position and date in sixth, while setCollect has date fifth and the boolean sixth. I keep both orders exactly as they are. The not-logged-in early return, where the callback is never called, is untouched.

A test should pin down that forwarding is unchanged. With a logged-in user, true and false for each flag should reach collect/cancelCollect, giveLike/cancelLike and follow/cancelFollow with the same arguments in the same positions. cancelCollect and cancelLike should still receive no date. With a logged-out user, each method should open login and never touch the callback or LhApiClient.